The view-binding classes for several list screens, including SubsidyListActivity, refer to a helper class `Utils_2` in `butterknife.internal`. That class is not the one ButterKnife provides, so the bindings do not line up with the library the project builds against. These screens need to bind their RecyclerView, SmartRefreshLayout and buttons through ButterKnife's standard internal helper, so they compile and keep working.

Right now the SubsidyListActivity_ViewBinding constructor resolves `rvSubsidylist`, `smartRefreshLayout`, `btnSelectDate` and `btnSelectStatus` by calling `Utils_2.findRequiredViewAsType` with the source view, a resource id, a description string and the expected class. The odd `Utils_2` name is unclear. The call pattern matches ButterKnife's `butterknife.internal.Utils` exactly, so the fix is to import and call `Utils` directly. I'm not adding a shim class named `Utils_2`, because that would keep a nonstandard name alive across every binding. Each call keeps the same ids, description strings and target types, so the behaviour should stay the same. A missing or wrongly typed view still throws from `findRequiredViewAsType`, with the same field description in the message.

The same rename has to happen in every sibling binding that uses it. That covers WantRecordActivity, AccountRecordActivity and StockAnalysisActivity. It also covers GrossProfitActivity, which uses `findRequiredView` and `castView` as well, so those methods need to exist on `Utils` too. I should search the whole project for any remaining `Utils_2` references so none are left behind. The main check is that the project compiles. Beyond that, a test should inflate each screen's layout and check that its bound fields are non-null and of the expected types.